The admin "Partial" tab's customer-list click handler is still typed against the generic payment fragment base, not the dedicated partial-paid customers screen. It should work against that screen's own customer-loading task and state. Then tapping a row opens the right customer, and the tab's listeners all depend on one class.

Today PlanItemClickListener keeps a PaymentFragmentBase.LoadCustomersTask and reaches through its owner to get paymentRecords, paymentListView and searchUserId. It reads the CustomerRecord at the tapped position and stores its user id. The partial-paid tab now has its own fragment, PartialPaidCustomersFragment, which carries those same fields. The sibling listeners (PaymentDialogClickListener, SearchWatcher, the copy and refresh listeners, PaymentDialogOpener3) are being retargeted to it in the same change. So this listener has to follow, or its constructor won't accept the task the new fragment creates.

I'm only changing the field type, the constructor parameter, and the local variable's type. The body stays the same, and I'm keeping the local name paymentFragmentBase to keep the change small. I still need to check that PartialPaidCustomersFragment declares an inner LoadCustomersTask with an owner field and passes itself to this listener. A test should tap a row and check that searchUserId equals that record's getUserId().